The enderman entity class hard-codes a scattered set of tuning numbers: meal durations, how long petting takes to hush an Endy, the worry thresholds (low health, creeper and warden range, owner health, shy-trait distance, straying baby distance), blush length, and jukebox dance range. They appear as bare literals, sometimes with derived values such as 868 or 36, so tuning one means finding every place it is used and redoing the arithmetic. Name these values in one place so they are easy to find and adjust. In-game behaviour should stay exactly as it is now.

The methods that drive feeding, petting, worry, blushing and dancing are full of literals. The meal-length calculation returns 32 ticks when there is no consumable and hunger is 1. Otherwise it computes 32 + 868 * (hunger - 1) / 9f, where 868 is just 900 minus 32. isHushedByPetting needs 60 ticks since petStartAt. worriedNow checks health below 0.4 of max, searches a box inflated by 16 for wardens and creepers, and compares creeper distance against 36, which is 6 squared. It also checks owner health below 12, a nearest-player radius of 6 for trait 3, and straying babies past 256, which is 16 squared. startBlush sets 100 ticks, and the jukebox search uses Math.ceil(4.0). None of these say what they mean, and the derived ones (868, 36, 256) hide their link to the real tuning value.

I want each tuning value as a named constant on the class, for example MEAL_PLAYER_TICKS, MEAL_MAX_TICKS, PET_HUSH_TICKS, the WORRIED_* family, BLUSH_TICKS and DANCE_RANGE. I also want the derived numbers written as expressions of those constants. So the meal formula becomes MEAL_PLAYER_TICKS + (MEAL_MAX_TICKS - MEAL_PLAYER_TICKS) * (hunger - 1) / 9f. The creeper and lost-baby checks square their radius inline instead of keeping a squared literal. I prefer that to storing pre-squared constants, because the readable number is the block distance and squaring at the use site keeps the comparison with distanceToSqr exact.

I have to get the values right, since this should change nothing. MEAL_PLAYER_TICKS is 32, MEAL_MAX_TICKS is 900, PET_HUSH_TICKS is 60, WORRIED_HEALTH is 0.4f, WORRIED_WARDEN is 16, WORRIED_CREEPER is 6, WORRIED_OWNER_HEALTH is 12, WORRIED_SHY is 6, WORRIED_BABY_LOST is 16, BLUSH_TICKS is 100 and DANCE_RANGE is 4.0. Types matter too. In the meal formula the int product has to be divided by 9f exactly as before, so keeping the two meal constants as ints keeps the rounding identical: hunger 4 still gives 321 and hunger 10 still gives 900. DANCE_RANGE does not have to be a double, since Math.ceil widens an int or float argument. WORRIED_CREEPER squared must compare against a double distance, and it does either way. The box inflation of 16 covers both the warden and the creeper lookup. Calling it WORRIED_WARDEN is a slight simplification, but the creeper check inside is bounded by its own smaller radius, so behaviour holds.

Only this one file changes, so the constant declarations have to live in this class. I need to add them near the other static fields, or confirm that some already exist with the intended values.

I am deliberately leaving some literals alone for now: the 10-tick window on lastPetTime, the 1024 owner distance, the 0.5f baby health fraction and the 48 inflation for the baby search. The comments that quote 32, 900, 321 and 100 stay accurate as long as the values do not change. If someone later tunes a constant, those comments will drift, which is worth a note.

A test should pin the unchanged behaviour. Meal duration should be 32 for hunger 1 with no consumable, 321 for hunger 4 and 900 for hunger 10. Petting should hush only at 60 ticks elapsed and not at 59. worriedNow should trigger for a creeper exactly 6 blocks away but not just beyond, and for a baby just over 16 blocks away but not at 16. Blush should last 100 ticks.